When a recovered file can't be written during a restore, the restore wizard keeps going as though the file had been saved. The user then gets no sign that the file is missing. Any failed write should end the restore as a failure, so users are never told recovery worked when it didn't.

Inside the restore loop in RestoreWizard, each selected file gets an output File under outPath. Its absolute path goes into outFiles, and then FileSystemScanner.instance.saveFile2 is called. The Boolean that saveFile2 returns is discarded. A failed write therefore looks exactly like a successful one, and the loop just moves on to the abort check and the next file. I'll check the return value and throw an IOException naming f.fileName when it is false. The surrounding restore code probably already handles exceptions as a failed restore, but that path still needs a look. Throwing is better than quietly skipping the file, because the output path is already recorded in outFiles before the save.

The abort case needs attention. If saveFile2 returns false only because restoreAborted was set, a user cancel would now be reported as an IO error. I need to confirm what saveFile2 returns on abort. The wizard test now builds a real ext4 image with a PDF in its free blocks so that carving produces a real file. A test should pin down that the restore fails when the write fails, and that a successful restore produces the file.